Saving a shortcut, whether newly created or edited, should update the shortcut list kept by the category view model, not the item-list view model. Otherwise the screens built on the category view model do not show the saved shortcut.

Today insertShortcut is an extension on ItemListViewModel. It saves the entity on Dispatchers.IO, then takes the per-category LiveData from getPagesLiveData(shortcut.categoryId). If that LiveData holds no value, it starts a new list. Otherwise it changes the existing list in place and reposts it. ItemListViewModel's page LiveData now holds read-only List<ShortcutEntity> values, filled through toReadOnly, so changing that list in place no longer fits that holder. I am moving the receiver to CategoryViewModel and reading its per-category list through getShortcuts instead.

I keep the body the same: save first, then update or start the list depending on whether the LiveData already holds a value. Still to check: whether getShortcuts registers a holder for a category that is not loaded yet, as getPagesLiveData does, and whether its value type can be changed in place. Every caller of insertShortcut has to switch to a CategoryViewModel instance. A test should cover three cases: insert into an empty category, add a new item to a loaded list, and replace an existing item in edit mode.